The view binding for AuthorizePayInstructionActivity looks up every view id through `R.ViewIds`. The Android resource class for the order module normally exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. That also blocks the screen itself: the toolbar, the selection icon, the maintenance list, the confirm and finish buttons, the counter text and the remark field. The binding should find these views by their real resource ids. Field names, click and text-change behaviour, and the error descriptions it reports should stay as they are.

The binding constructor takes the activity and a source view and fills the activity's fields. It assigns `toolbar` and `rv_maintain` directly. It looks up `iv_select` and `btn_confirm` once each and uses that view both for the field and for a `DebouncingOnClickListener` that calls the method of the same name. It binds the `num` id to the `numtext` field. It attaches a kept `TextWatcher` to `ed_remark` whose `afterTextChanged` forwards to the activity. It binds `btn_finish` only for its click handler. Every one of those lookups passes `R.ViewIds.<name>` as the id.

That prefix is the whole problem. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` probably names nothing. The lookups in this file and in the sibling bindings cannot compile against it. Nothing else in the wiring looks wrong, so I keep the fix to the id references.

One alternative would be to add a `ViewIds` holder that aliases the real ids, which would leave every call site untouched. I don't want to do that. It would be a hand-written shim next to generated resources and would drift whenever the layouts change. Using `R.id.toolbar`, `R.id.iv_select`, `R.id.rv_maintain`, `R.id.btn_confirm`, `R.id.num`, `R.id.ed_remark` and `R.id.btn_finish` directly is what the rest of the Android tooling expects. The description strings such as "field 'iv_select' and method 'iv_select'" only name fields and methods for the error that `findRequiredView` throws, so they stay as they are.

A few points need care while editing.
- The `num` id feeds the differently named `numtext` field, so I change only the id and keep the field.
- `castView` takes the id a second time, and it has to match the lookup id or the error message would name the wrong view.
- `btn_finish` has no activity field, only `btnFinishView`, so its lookup must still use the plain `findRequiredView`.
- The stored views `ivSelectView`, `btnConfirmView`, `edRemarkView` and `btnFinishView`, and the kept `edRemarkTextWatcher`, must remain as they are, so `unbind()` can still detach the exact listener instances.

The same rename applies to the sibling bindings in the module, including RejectDirectCompensationActivity, RejectOrderDetailsActivity and AssociatedOrderDetailsActivity. Some of those also have `UiThread` and `CallSuper` imports that need to point at `androidx.annotation`. This file's import block still needs a look to confirm its `@UiThread` resolves the same way. I should also search the module for any remaining `R.ViewIds` uses.

For testing, the first bar is that the module compiles. Beyond that, a test should:
- Inflate the activity's layout and construct the binding against it.
- Assert that every bound field is non-null and of the expected type.
- Check that a click on `iv_select`, `btn_confirm` and `btn_finish` reaches the matching activity method once for a quick double tap.
- Check that typing in `ed_remark` reaches `editTextDetailChange`.
- Call `unbind()` and confirm that the listeners are detached and the fields are cleared.